The address add/edit screen's view contract no longer fits the screens that implement it or the presenter that drives it, so the module breaks. The contract should offer plain get/set methods for each field, with non-null strings, so the address form builds and behaves again.

Right now AddressOperationView declares Kotlin properties: nullable vars for address, detailAddress, contacts and contactsPhone, a var currentAddress, and read-only vals for addressId, multipleStatusLayout, latitude and longitude. The implementing screen and the presenter probably work in terms of explicit getX/setX methods, and they treat these strings as non-null. A property and a same-named getter method do not line up as overrides, so each side fails against the other. AddressView is moving the same way, so I'll keep the two address contracts consistent and use functions here too. Other views, like the complaint and refund ones, are going to properties instead. I'm not changing those, because each contract should follow what its own implementers and callers use.

The most delicate point is nullability. The getters now return String and the setters take String, so any caller that passed or checked for null has to supply or expect an empty string instead. I'll also fix the setLatLon comment so it refers to the getters. Any presenter code that reads view.address and similar fields needs a look and a rewrite to the method calls. A test should pin down two things: the presenter reads the entered fields and the coordinates through the view, and empty values come through as "" and never as null.